Tapping a sentence in a paragraph of the transcript sometimes acts on stale data. After the paragraph's sentences or the click handler passed in by the parent change, a tap can still report an old sentence or call an outdated callback. Taps should always resolve against the current sentences and reach the latest handler.

In ParagraphItem, the Text sets up tap handling with pointerInput(Unit) and detectTapGestures. Because the key is Unit, the gesture coroutine starts once and never restarts. Its lambda captures the `sentences` list and `onSentenceClick` from the first composition. When the parent recomposes with a new list or a new lambda, the tap still indexes into the old `sentences` and calls the old callback. The offset-to-index lookup goes through the annotated string's annotations, and annotatedText is rebuilt from the current data. So `it.item.toInt()` can point into a stale list, which gives the wrong sentence or an out-of-range index.

I'll key pointerInput on `sentences` so the detector restarts whenever the data the index refers to changes. For the callback, restarting the gesture scope on every new lambda would be wasteful, because parents often pass a fresh lambda on each recomposition. Instead I'll wrap it in rememberUpdatedState and read `.value` at tap time. layoutResult is already read through state, so it stays current. A test should recompose with a new sentence list and a new callback, tap, and check that the new callback receives the sentence from the new list.